The dashboard screen has a few local and field names that say nothing about what they hold. The share row is kept in a field called linearLayout, the drawer closed at the end of the navigation handler is held in a variable called dl, and the news expiry check compares two dates called date1 and date2. A reader has to trace each one back to see which is the share button, which is today and which is the news end date. Please give these descriptive names so the screen is easier to read and review. Behaviour should not change.

The field linearLayout is bound to R.id.share_layout in onCreate, and later its click listener starts the share flow. The type is already in the declaration, so the name only repeats it. I'll call it shareLayout to match the view id and the sibling tele_layout. In the navigation item handler the drawer is looked up twice: once as drawer, then again as dl, and each copy calls closeDrawer(GravityCompat.START). I am only renaming dl to drawerLayout. I am not removing the duplicate lookup and close, because that goes beyond a pure rename. It probably does no harm, since closing an already-closing drawer should be harmless, but it deserves a look later.

In the news block, date1 is parsed from the current date formatted as yyyy-MM-dd, and date2 is parsed from the to_date string. The check date2.after(date1) decides whether news_tv gets the news text. Renaming these to today and toDate makes the strict comparison read as it behaves: a to_date equal to today hides the news, and the text shows only up to the day before. I keep the condition exactly as it is, along with the parse calls and the ParseException path that skips the later plan status and banner steps. Changing any of that would be a behaviour change, and that is not the goal here.

The renamed field is package-private in this activity, and the other renamed names are local to a method. Nothing else should need to change, but I'll search the file for any other use of linearLayout to be sure the field isn't referenced in a part I haven't read. A compile is the main check. Beyond that, a manual pass should confirm three things: tapping the share row still opens sharing, choosing a drawer item still closes the drawer, and news is visible when to_date is tomorrow and hidden when it equals today.